The smart-voice status card shows the recorded-voice count through a separate text formatter. The rest of the app now reads language through one shared string formatter. This card should use that same formatter so the count line follows the user's chosen language like everything else.

The status card currently imports `TextFormatter` from `app.text` and calls `TextFormatter.format("已录制 %s 个声音", recordingCount)`. Other screens and view models are moving to a single `StringFormatter` in `app.preferences`. That object holds the saved choice in `language`, takes the preference through `applyLanguage`, and formats the Chinese templates. Probably the old formatter does not see the language the rest of the app sets, so this one line could come out in a different language. Moving the import and the call to `StringFormatter.format` with the same template and arguments keeps the output unchanged in Chinese and lets it follow the shared rules.

The count still goes into the %s slot as it is, with no plural form, and the comment saying so stays true. Any other users of `TextFormatter` still need a check before that formatter can go. The new formatter test already pins down "已录制 3 个声音" for this template under "zh", so that covers this call.